The storage helpers in FileUtil are named as though everything lives on the SD card, but the app keeps its bundle, cache and bookmark thumbnails under its own files area. The misleading names make callers and tests harder to read. Give them accurate names and update every caller.

Every place that builds a storage path calls FileUtil.getSDPATH(), and directories are created through createSDDir. That includes DownloadManager, HttpDownloader, the activities and the tests. Here in ArticleTest, the bookmark-thumbnail checks build paths like "Brochure App/.bookmark/harbour_S.jpg" from that root. The comment in DownloadManager already says the bundle goes into the app's files, so the "SD" wording no longer matches where data goes. I am renaming to getRootPath and createDir, and assetsBundleToSD to assetsBundleToFiles, rather than keeping the old names as aliases. Aliases would leave the misleading names in use.

This is a pure rename, so the resolved paths should stay the same. The folder layout and file names in the tests stay the same too. Once the old method is gone, the two thumbnail paths in ArticleTest must switch to the new name. So must StartupTest's sd helper and MediaTest's cache check, or they will not compile. The existing assertions already fix the expected locations, so the tests themselves need no other change. I still need to check the callers in the files I have not updated yet.